The second quiz screen's view model still reaches its fragment and its parent view model's values through explicit Java-style getter calls such as getFragment(), super.getTitle() and super.getNote(). Nearby quiz code, including the common quiz view model, is moving to Kotlin property access for the same values. The file should read the same way: fragment, title, note and footer text should be read as properties. This should make the quiz code consistent and easier to maintain. What users see must not change: titles, notes, footer text, checkbox state, the next button label and the next-click handoff to the quiz home.

The view model for the second quiz screen overrides several hooks from the common quiz view model. getList, getTitle, getNote, getFooterDescription and isCheckBoxChecked all read selrevelActivityQuestionsItem from the fragment cast to SecondQuizFragment. When that item is missing, getTitle, getNote, getFooterDescription and isCheckBoxChecked fall back to the base implementation. onNextClick and getNextButtonString check whether the parent fragment is a QuizHomeFragment and delegate to it. Every one of these reads goes through getFragment(), and the fallbacks call super.getTitle(), super.getNote() and super.getFooterDescription() as explicit methods.

Nothing here is broken. The issue is style and consistency. The common quiz view model now reads fragment.parentFragment directly. Its use of the quiz home view model's answer properties is also moving from getUserPropertiesOfAllAnswers() to userPropertiesOfAllAnswers. That leaves this subclass as the odd one out. In Kotlin, a getter on the base is reachable as a property, so getFragment() becomes fragment, and super.getTitle() becomes super.title, with note and footerDescription following the same pattern. Inside the method bodies, fragment resolves to the inherited member rather than the constructor parameter of the same name, because that parameter is only visible during initialization. So the reads still go to the base's fragment.

A broader cleanup is tempting. I could bind the cast item to a local val once per method, replace the chains of !! with safe calls, and fold the repeated casts away. I am deliberately not doing that here. Those changes alter failure behaviour. For example, getList currently throws if the item is present but answers is null, and getNextButtonString throws if the "com.numi.next" translation is absent. Those contracts are written in the comments, and reshaping them belongs in a separate, reviewable step. So the !! assertions, the casts and the conditions stay exactly as they are, and only the access syntax changes. isCheckBoxChecked keeps calling super.isCheckBoxChecked() explicitly. The override still declares the function form, and I don't need to disturb that.

One subtlety is that super.title must still reach the base getter and not recurse into this class's own getTitle override. Qualifying the access with super keeps it bound to the parent, so the fallback stays the base text. The same reasoning applies to note and footerDescription.

The edge cases to keep intact are these. A null question item yields an empty answer list and the base title, note, footer and checkbox state. A present item with no footer, or a footer with no body, falls back to the base footer text. The checkbox matches "true" ignoring case. In onNextClick, rowItem stays null if the adapter is not a DifferentRowRecyclerViewAdapter or no answer is marked default, and the last default answer wins. The next button label comes from the quiz home when hosted there, and otherwise from the translation map.

Other call sites across the quiz package probably need the same treatment, and the base class changes need to compile together with this one, so I'll check the remaining getFragment() users. A test should pin down the behaviour just listed. That means the fallbacks to base title, note and footer with a null item and with a partial footer, the case-insensitive checkbox, and the rowItem and key that onNextClickedForVP receives. It should also confirm that the next button string is taken from QuizHomeFragment for the fragment's index.